The empty-state layout shows a title and a message, and both are meant to use the alignment value taken from `TextAlign.Companion`. Right now the alignment is wrapped through `TextAlign.h` on the `TextAlign` class this file imports. That may not be the type the `TextKt.j` text call expects, so the screen can fail to build or link. The same problem affects other screens that call `TextKt.j` with a wrapped alignment. The alignment argument should be built with the `TextAlign` type that `TextKt.j` actually takes, and the look of the screen should not change.

In `RealTimeEmptyLayout` there are two text calls. The first is the title: size 16, a gap of 12 above it, and `fontWeight` applied. The second is the message below it: size 14 and a gap of 4. Both get their alignment by calling `TextAlign.h(companion2.a())`. Here `companion2` is the companion of the `TextAlign` that the file imports, and `h` is called on that same imported class. The other files that change alongside this one suggest the cause. Their `TextKt` comes from the `shrunk.androidx.compose...` packages, so `TextKt.j` probably wants the alignment wrapped by `shrunk.androidx.compose.ui.text.style.TextAlign`. Wrapping it with the imported class is probably what breaks.

I could switch the file's `TextAlign` import to the shrunk package. But `companion2` is declared as the imported `TextAlign.Companion`, and `a()` is read from it, so changing the import would also change where the companion comes from. Other uses of `TextAlign` in this file would move with it too, and I have not checked those. A safer fix is to fully qualify only the `h` call, which is what the other changed files do. In `CaldatroEmptyOrdersScreenKt` and `ScheduleSettingTimeDialogSingletons` the companion still comes from the imported class and only the wrapper is qualified.

Nothing else in the two calls changes. The int from `companion2.a()` passes through as before. The padding, colours, sizes and changed flags (`1597440`/`261032` and `24576`/`261096`) stay the same. I still need to check the other files that call `TextAlign.h` and give them the same treatment. A test should render the empty layout in both branches and confirm three things: it builds, both the title and the message show, and each one keeps the alignment from `companion2.a()`.